PropagateListFragment loses its state and sort values whenever Android recreates it, for example after process death or a configuration change. The list then loads with the wrong filter and ordering. Both values need to survive recreation, as factory-supplied fragment parameters should.

Right now newInstance writes state and sort straight into instance fields and hands setArguments an empty Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. Both fields come back as their defaults, which the old comment says are empty strings. The list then queries with the wrong filter. The fix follows the standard Android pattern. I put both strings into the arguments Bundle under the keys "state" and "sort", and read them back at the start of initUI, before anything uses them. Overriding onSaveInstanceState would also work, but it duplicates what arguments already do for free.

The same mistake shows up in many sibling fragments, such as PropagateFragment, PlayFragment, FoodFragment and ChooseClassFragment, so I apply the same change to each. Some of them read the value in onCreate instead of initUI. If a caller passes null, getString returns null rather than the empty-string default, so I should check how null is handled downstream. A test should recreate the fragment and confirm that state and sort keep the values passed to newInstance.